The drip selection item state class in the drip selection package goes by the name ZenlaNiaItemViewState. That name says nothing about what the class is. It is a data class over a DripDataModel and a load result, and it implements DripItemViewState. Every binding, the edit fragment and the item list have to import and refer to this unclear name, which makes the code harder to read and to search. The class should carry a name that describes it, and that name should be used everywhere. Its shape and its behaviour should not change.

ZenlaNiaItemViewState is the selection state the drip item bindings hold. The Rtl binding types its setSelection parameter with it. It also calls the static-style helper isLeftToRight on it twice: once with the selection's context, to choose which corners of the selected indicator get rounded, and once with root.context to fill localItemBinderIsLeftToRight. The abstract binding bases, the Java DripSelectionBindingImpl, and DripEditFragment's `as?` cast all use the same name. The name is unclear and does not match the drip-data vocabulary around it.

I will rename the data class to DripDataItemViewState and keep it in the same package. A typealias or a deprecated shim under the old name would let callers keep compiling, but that would leave two names for one concept. The class lives inside the library and its callers are in the same codebase, so I can update every reference directly. In this file that means the import, the override signature, and both isLeftToRight calls. Nothing in the rounding logic or the dirty-flag handling changes.

Other places need the same update: the Ltr binding, DripSelectionBinding, DripSelectionItemBinding, DripSelectionBinding2 and their Java impls, and the fragment's cast. Because the overrides must match the abstract setSelection signatures exactly, a missed spot shows up as a compile failure rather than a silent bug. Anything that looks the class up by name, such as layout XML data variables, probably also needs a look. A test should check that a binding accepts a DripDataItemViewState and still rounds the indicator corners the same way in LTR and RTL.